The coroutine action classes, SendRoomInviteAction among them, expose their two-argument entry point only through the unclear y2.e_2 interface and a method named g. Code that expects a standard Kotlin two-argument function type can't call them directly. They should be usable as plain Kotlin two-argument functions, with the same behaviour.

SendRoomInviteAction extends s2.i_2 and implements y2.e_2. Its g(p1, p2) casts p1 to I2.x_2 and p2 to q2.d_2, builds a fresh copy through k, and runs it with n(Unit.INSTANCE). The friend actions, the room actions, sign-out, the sync and the invite loader all follow the same pattern. Any caller written against kotlin.jvm.functions.Function2 can't take these objects, because the entry point sits behind y2.e_2 and a method called g.

I'll have the class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as is. I won't add an adapter that wraps g, since the method already has the right shape. The same edit goes into each sibling action. Anything that still calls g, or depends on the y2.e_2 type, probably needs a look. A test should pin down that calling invoke on the object as a Function2 still starts a fresh copy, returns n's result, and fails with a cast error on wrong argument types.